The refund detail screen and several other activities pass raw integers like 2131493876 or 2130903108 wherever they need a layout, string, drawable or color. Nobody can tell from the source which resource is meant. The numbers also depend on how the build assigns IDs, so a change to the resource set could quietly point them at the wrong layout, text or color. These activities should refer to their resources by name through the app's generated resource class. Behaviour should stay the same, and the code should become readable and survive resource changes.

In RefundDetailActivity, every resource is a literal int. onCreate inflates 2130903108. Three failure paths show the same toast, 2131493876: a null or unsuccessful RefundDetailModel in handleResponse, onLoadFailed, and the else branch of loadRefundDetail. The status rendering picks 2130837698 when refundStatus is "1" and 2130837699 when it is "3". It colours the seller, refunding, finish and seller handle info text views with 2131230852. These values only stay right while the generated ID table stays exactly as it was. That is fragile, and it hides which resource is meant.

My fix is to import com.ixvonor.rongyiguang.R and swap each literal for its symbolic name. The names I match them to are R.layout.activity_refund_detail, R.string.refund_detail_load_failed, R.drawable.notify_bar_seller, R.drawable.notify_bar_refund_finish and R.color.text_dark. Extracting the numbers into local constants would still tie the code to generated values, so that doesn't solve anything. Looking resources up by name at runtime through getIdentifier would be slower and would give up compile-time checking. Using R fields means a renamed or removed resource becomes a build error, not a wrong picture. The three uses of the toast ID and the four uses of the color ID each map to one name, which keeps their current sharing. Nothing about control flow changes: the null and success checks, the "1" and "3" branches and the ViewHelper.setGone calls stay as they are.

The main risk is matching a number to the wrong name. I need to confirm each mapping against the generated R class, or the resource table it came from, before relying on it. That matters most for the two notify_bar drawables, which sit next to each other numerically and are easy to swap. I also need to confirm that text_dark really is the color in use here. The same color ID shows up in PathPlanningActivity, so that file should resolve it to the same name for consistency. Other activities in the package, such as the deductible detail, path planning and rebate detail screens, get the same treatment. Some of them already have the R import and some need it added.

No logic changes, so testing amounts to pinning down equivalence. A build that compiles proves every name exists. A simple instrumentation or Robolectric check can open the screen with a failing load and assert the toast text matches refund_detail_load_failed. It can also feed statuses "1" and "3" and check the expected drawable and text colours, so a misassigned name would show up there.